The editor's reference to its EPUB navigator is named `playback`. That name is misleading, because the field is the reading navigator, not audio playback, and read-aloud code now has both side by side. Every caller should refer to it by a name that says what it is.

In `PlaybackScreen`, read-aloud starts from `reader.playback.currentLocator.value`. That value is passed to `viewModel.readAloud` and again to `OpenBookCoroutine`. Nearby, `session.resource.playback` is the real playback state flow. So the same screen uses one `playback` that means the navigator and another that means audio state, which is confusing. The cause is the name of the `EditorFragment` field, an `EpubNavigatorFragment`. Aliasing it would keep both names alive, so I would rather rename the field itself to `navigator`.

This is a pure rename with no change in behaviour. Every user has to move with it: the getter calls in `SelectLocatorCoroutine` and `ReaderSyncCoroutine` (including the latter's comments about the "playback flow"), `EditDialogJob`, and the tests that reach into `EditorFragment`. Existing tests in `ReadAloudTest` and `ReaderActivityTest` should keep passing unchanged apart from the property name. In particular, they already check that the reader's locator follows skip-forward.